On the edit-profile screen, choosing a gender and saving has no effect. The sex choice is never sent to the server and is not kept in the cached user info. Users expect their gender change to persist on the server and show up locally right after a successful save.

The submit handler in UserCenterEditProfileActivity builds a UserModifyTask with the user id, token, user name, nickname and phone, and sends nothing else. The screen already holds the selection in iSexType. After a successful save, the local update routine copies nickname, real name and phone into the UserInfoDataStruct singleton and skips sex. So the gender radio buttons have no lasting effect.

I'll give UserModifyTask a sex parameter that posts as "sex". From the activity I'll pass String.valueOf(iSexType), using the task's convention of 1 for male and 0 for female. After success I'll write the same string into userInfo.strUserSex, so the cache and the server agree. Every other caller of UserModifyTask's constructor has to be updated too, which still needs a check.

The test should tap the female option before submitting. It should then assert that strUserSex is "0" and that the server-side record's "sex" is "0".